The home screen view model is still written against unclear short names: a holder type called `q`, a `.l(...)` call to publish values, `.a(...)` to subscribe, and `INSTANCE` accessors on the API client, scheduler helper and preferences. The other view models are moving to the standard lifecycle `MutableLiveData` API and the current helper accessors, so this one is left inconsistent and hard to read. Bring it in line with them so it reads clearly. Loading the index, the load-state flag and the "store the area only when none is saved" rule must behave exactly as they do now.

Right now `HomeViewModel` exposes `indexData` and `loadState` as `q<...>` fields with matching getters. `loadIndex` calls `showLoading()`, wraps `ApiClient.INSTANCE.getApi().getIndex(10)` in `SchedulerTransformer.INSTANCE.applySchedulers(...)` and subscribes through `.a(...)` with a `BaseObserver<IndexModel>(false)`. On success it publishes true and the data through `.l(...)`. It then reads `AppPrefs.INSTANCE.getDept()` and stores a dept only when nothing is saved. On failure it calls super and publishes false. None of this logic is wrong. The problem is that the names are opaque and no longer match the helper API the sibling view models use.

I am switching the fields and getters to `androidx.lifecycle.MutableLiveData` and replacing `.l(...)` with `setValue`. That is how `GoodsViewModel` and `ProductListViewModel` are being converted, and I want the three to agree. I pick `setValue` over `postValue` because the callbacks probably arrive on the main thread once the scheduler helper has applied its schedulers. `postValue` would delay delivery and could merge back-to-back updates, and that would change when observers see values. Whether the callbacks really run on the main thread still needs a check in `SchedulerTransformer`. For the call site I use `SchedulerTransformer.Companion.apply(...)`, `ApiClient.Companion.getService()` and a plain `.subscribe(...)`. For preferences I use `AppPrefs.instance`, in both the read and the `setDept` write.

The rest should stay as it is. The empty-or-null check on `savedDept` is unchanged, as is the rule that a null deptId stores nothing so the next load tries again, and the `super.onFailure` call before publishing false. A test should check three things. First, a successful load sets `loadState` to true and `indexData` to the returned model. Second, a failure sets `loadState` to false. Third, a saved dept is never overwritten while an empty one is filled with the id's decimal text.